In the operator-precedence code of CalculateFragment, three locals are declared as `var` even though nothing reassigns them. This draws compiler and lint warnings and suggests to readers that the values may change. They should be read-only, and calculator behaviour must stay exactly the same.

In CalculateFragment's branch that decides whether to push the current token, the code reads the top of operatorStack into `operator` and looks up `priority1` and `priority2` in CalculatorUtils.priorities using `!!`. All three are declared with `var`, but within the lines here each is assigned once and only read afterwards, in the `priority2` lookup or the `priority1 <= priority2` comparison. That is the source of the "could be val" warnings. I am switching them to `val`. I am not touching the `!!` lookups or the comparison, so the NullPointerException risk for unknown names and the left-associative tie handling stay as they are.

I still need to check the rest of that else-block for any later reassignment, since the compiler would reject one after the switch. If there is none, a successful build confirms the change. No new test is needed. Existing tests should still pass.